The APK helper that reads android:minSdkVersion from an APK's binary manifest, along with several other stream-handling helpers, relies on newer Java language features and library calls. The app should build and run on the older Android devices and Java language level it supports, with no change in behaviour: the same minSdk value is returned, non-APKs still give 0, and files are still closed.

Right now `minSdk` opens the APK with a try-with-resources `ZipFile` and reads the manifest in one call to `InputStream.readAllBytes()`. That method is a newer library addition and probably isn't there on older Android runtimes, so on those devices this code would fail. The try-with-resources form, and the `try (in)` form in the MD5 helper, also need a newer language level or platform than we want to depend on. So in `minSdk` I'll read the `AndroidManifest.xml` entry through an 8 KB buffer into a `ByteArrayOutputStream`, then wrap that array in the same little-endian `ByteBuffer`. The chunk-parsing loop below it stays as it is.

The `ZipFile` becomes a nullable local that gets closed in a `finally`. An `IOException` from `close` is ignored, because by then the bytes have already been read. A missing manifest entry still makes `getInputStream` throw, and the existing `catch (Exception)` still turns that into a return of 0. Closing the zip should also release the entry stream. The same explicit try/finally pattern has to go into the other helpers that use try-with-resources: `ThumbnailCache`, `ReportSender`, `MD5.getFileMD5`, and `FileUtil.readBytes`/`writeBytes`. Their return values and catch behaviour must stay the same. A test should check that `minSdk` returns the same value as before on a real APK, returns 0 for a file that isn't a zip, and returns 0 for a zip with no manifest. Ideally it also runs on an older API level.